The address repository interface declares its methods with unclear short type names, `p<...>` and `b_2`, imported from an unclear package. Nobody can tell from the contract what each call returns. The interface should read in terms of the real RxJava 2 types: single-value results for lookups and a completion-only result for deletion. Callers and implementations should use these same names, so the contract reads the same everywhere.

At present `AddressRepository` imports `f.c.p` and `f.c.b_2`. Every method except `deleteAddress` returns `p<T>`, and `deleteAddress` returns `b_2`. The class doc already says that searchAddresses returns a list and deleteAddress returns no address data. From the usage elsewhere, `p` is created through `create` with an emitter and is later given timeout, retry, map and scheduler operators, so it behaves like an RxJava 2 `Single`. `b_2` is the value-less completion type, which is `Completable`. So I change the imports to `io.reactivex.Single` and `io.reactivex.Completable` and rename the return types. No signature or semantics change. It is purely a matter of naming the types correctly.

Aliasing or wrapping the odd names is not an option, because the interface is the contract. The implementing class and consumers have to agree with it. That means `LocationAddressRepository` (emitter as `SingleEmitter`, fused client as `FusedLocationProviderClient`), `AddressInteractorImpl`, and `ServerApi` all move to the readable names together. Other users of the repository probably need a look too. There is no behaviour to test here beyond compilation, but a test could check that `deleteAddress` completes without emitting a value and that each lookup emits exactly one value.